The thumbnail-loading code in the video preview seek bar calls the reactive library through names like a.a.c_2, e_2, d_2 and a.a.g.a_2, which mean nothing to a reader. It should use the library's real public API, so that the background-extract, main-thread-deliver flow can be read and maintained. The behaviour must stay as it is now.

Today VGPreViewSeekBar builds its preview strip by creating a stream from an anonymous e_2<Bitmap>. Inside it, the loop runs count times and sends each non-null extracted bitmap through e.a(bitmap), then signals the end with e.d_(). Next come .b(a.a.g.a_2.a()) and .a(a.a.a.b.a_2.a()), and a d_2 consumer whose a(Bitmap) calls setPreBitmap. Judging by the structure, these are almost certainly Observable.create, an emitter's onNext and onComplete, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer. I map each one onto the io.reactivex names one for one, and I fix the imports to match.

I avoid reworking the logic, for example by moving it to an executor or batching the frames, because the aim is readability with the same behaviour. Frames that fail to extract must still be skipped, so later frames still move down to lower indices, as the comment says. There is still no error handler on subscribe, and I leave that as it is. Other files are getting the same renaming treatment, so I should check that the RxJava 2 and RxAndroid dependencies are really on the build path. A test should confirm that the number and order of delivered bitmaps match what gets extracted, and that setPreBitmap runs on the main thread.